Right now the test helpers can only sign in one way: the fixed test phone and password, on a LoginActivity started from another activity, with the result handed back to it. Upcoming password and phone tests (find password, change password, rebind phone) need to sign in with other accounts and on a login screen they open themselves. They also need to check that a changed password works. The helpers should support that.

Today signInFrom peeks the next started intent and starts LoginActivity from the given activity. It clicks account_login, then sets et_login_phone and et_password by casting to TextView and calling setText with PHONE and PASSWORD. It clicks tv_login and idles until the login finishes, then feeds the result code and intent back to the caller. The form filling is fused to the constants and to the hand-back, so a test can't reuse it. A UserSafeTest that signs in on a bare Robolectric-built LoginActivity, or on one started after ChangePswActivity, needs exactly those steps with its own phone and password.

I'll pull the form steps into a public signIn that takes the LoginActivity, phone and password. It returns the same activity so signInFrom can keep its result plumbing on top. Instead of the casts I'll use the existing type helper, so typing works the same as elsewhere in Screens. signInFrom's behaviour shouldn't change. The new tests cover signIn by checking that user_id is stored after signing in with a new password.